When the spell (pinyin) or word text size of the typesetting view changes at runtime, the cached per-word widths and heights stay stale. The view then keeps its old size and layout. A size change should re-measure every word and resize the view correctly.

This method updates mSpellTextPaint or mWordTextPaint when a size changes and recomputes mSpellTextHeight or mWordTextHeight from the font metrics. It sets isReset and, if isThenInvalidate is true, calls invalidate(). Each entry in mWordDatas also caches spellWidthPx/spellHeightPx and wordWidthPx/wordHeightPx. Those cached values are probably filled lazily during measure or draw when they are zero. Nothing clears them here, so the old dimensions survive a size change. invalidate() alone also never triggers onMeasure, so the view's bounds don't follow the new text size.

I plan to zero only the cache that matches the paint that changed: the spell fields when the spell size changes, the word fields when the word size changes. That leaves the other measurement intact. mWordDatas can be null, so I iterate it with a safe call. I also call requestLayout() next to invalidate() so measure runs again. I still need to confirm that the measuring code treats 0 as "not yet measured". A test should change the spell size and then the word size, and check that each word's cached dimensions and the view's measured size match the new paint.